The extra key for widget ids in RemoveWidgetsJob is a bare string literal, written in scheduleJob and read back both in onRunJob and when merging pending requests. The same problem exists across the app's jobs, activities and preference helpers. A typo in any one copy would silently lose the ids. I want these keys defined once and shared, so that writer and reader cannot drift apart.

Today RemoveWidgetsJob spells "p_appWidgetIds" in three places. scheduleJob reads it from every pending request under TAG to collect their ids, then cancels them. It writes it again into a new PersistableBundleCompat holding the old ids plus the new ones. onRunJob reads it to pass the array to WidgetUtils.removeScrollingWidgets. The comment already warns that the keys must match, but nothing enforces it. I'll point all three uses at one shared constant in the app's Constants class, alongside the other keys being moved there. Keeping a private constant in this job's companion object would also work. But the sweep covers intent extras, job extras and preference keys in several files, so one central place is more consistent.

The string value must stay "p_appWidgetIds" exactly. Job requests already persisted by JobManager carry the old key, and scheduleJob merges their ids, so a new spelling would drop pending removals. The same holds for the preference keys elsewhere. A test should schedule two removals back to back and check that the surviving request's extras hold both sets of ids under the shared key.